In the bill-payment screens, a few flows break or go silent. In the BBPS screen, tapping "Fetch Bill" before an operator has loaded successfully can crash or do nothing useful. When a payment call fails on the network or hits an unexpected error, no message appears, so the user cannot tell whether money moved. A successful payment also isn't reported back to the caller that started it. Users should get a clear prompt to pick an operator, a visible failure dialog on errors, and a success signal the rest of the app can react to.

Right now the fetchBill click handler walks bbpsInfoModel.getData().getParameters() straight away. If no operator info has arrived, or it arrived with a status other than "TXN", that loop either dereferences null or runs over data that is not valid. I'll guard at the top of the handler. When the model is null or the status code isn't "TXN", the user gets a short toast asking them to select an operator, and the handler returns. I'm checking the status code rather than only null because a non-TXN response probably doesn't carry usable parameters. In the bill pay callback, onFailure only dismisses the loader and logs, and the catch only prints the stack trace. A dropped connection or a null body (which throws when getStatus() is called) leaves the user with nothing.

I'll show an error SweetAlert through Utility.commonSweetDialog with the throwable's or exception's message in both places. That keeps this screen's SweetAlert style; the other activities use Utility.showAnimatedDialog. On status true I'll call anInterface.onResponseReturn("SUCCESS") before building the success dialog, the same as in the sibling Cable, Fastag, Water, Insurance and Broadband activities, so the caller hears about success the same way everywhere. Those siblings also add their "Select Operator" placeholder to the list. A test should pin down that fetchBill with no valid operator shows the toast and makes no request, that onFailure shows the error dialog, and that a successful response fires the callback once.